In the colouring course, leaving ت (and, in one back step, leaving ص) clears the done-flag of some other letter instead of the one just left. So a child who goes back to ت after finishing it can step forward without colouring it again. Each letter should ask to be coloured again when revisited.

In DrawFillActivity each step is meant to reset the flag of the lesson being left. At the ت step, the forward branch checks drawfillcolortay.check() and shows activity_fillcolorsay. Both the success branch and the "اول 'ت' انجام داده شد." branch then set drawfillcolorpay.nukta2 = false. That touches پ, not ت, so tay's state probably survives. A later back step to ت would then pass check() straight away. In the back chain, item 15 shows activity_fillcolorsheen but clears drawfillcolorzoy.nukta. Its neighbours clear the letter just left: item 14 clears sheen.nukta2 and item 16 clears zwad.nukta. So item 15 should clear ص's flag instead.

I'll point both spots at the right class. For ت that is drawfillcolortay.nukta1, in both branches. For ص it is drawfillcolorswad.fourthdone, which is probably the flag its check() relies on; that still needs a look. I'm not restructuring the item chain, only fixing the targets. A test should walk the Farsi course past ت, step back to it, press forward, and expect to stay there with the toast. Full-course runs in all four languages should still reach the end screen.